ImageHeaderParserUtils still takes the in-house BufferPool and wraps non-markable streams in the in-house MarkableInputStream. Other image-loading code in the app is moving to Glide's own types. For example, album art is now a Glide CustomTarget, and the new wallpaper screen loads through Glide. Because of that, this utility no longer matches the pool the rest of the pipeline hands around. Both getOrientation and getType should accept Glide's ArrayPool. They should also wrap streams with Glide's buffered stream, so header parsing works with the same pool and stream types Glide uses.

Right now getOrientation and getType both take a BufferPool. When the incoming InputStream reports markSupported() as false, they wrap it in a MarkableInputStream that borrows its buffer from that pool. getType then calls mark(5242880), and the parsers read from the mark and rewind. The comment ties that limit to reset: a parser can read up to 5 MiB past the mark, and reading further can make reset fail. That 5 MiB budget is why the wrapper must support mark and reset over a large window.

Glide's RecyclableBufferedInputStream is built the same way, from a stream plus Glide's ArrayPool, and it supports mark and reset. I'll swap the parameter type to ArrayPool in both methods and build the Glide stream in both wrap sites. I'm choosing this over keeping BufferPool with an adapter. The surrounding code already speaks Glide types, and a second pool would split buffer reuse. The null-stream early returns (-1 and ImageType.UNKNOWN) and the mark limit stay as they are. The list-order parser loop is untouched.

Every caller of these two methods now has to pass an ArrayPool. I need to look at each caller, and probably at whatever else still uses MarkableInputStream or BufferPool. If one of them ends up unused, it can go in a follow-up.

A test should cover four things. A non-markable stream should still give the same orientation and type as before. A stream that already supports mark should not be wrapped. A null stream should return the defaults. Two parsers in sequence should both see the stream from its start after reset.